The sound and vibration helpers in the base canvas class have misleading names. The player field is called "engine", the method that builds the player is "loadLevel", the one that plays or stops a sound is "setAnimation", the per-sound play argument table is "vibrateDurations", and the vibration method is "vibrate2". Anyone reading the game screen's menu and settings code is misled about what these calls do. The names should describe sound loading, sound playback, loop counts and vibration, and behaviour should stay exactly the same.

In MainCanvas the field `engine` holds a SoundPlayer. `loadLevel(s)` sets `SoundPlayer.started`, creates a new player from `resourcePaths` and calls `load(s)`. The only caller passes the config key "SOUND_PRIORITY", so the method loads sounds and has nothing to do with levels. `setAnimation(index, state)` stops the player when state is false and otherwise calls `play(index, vibrateDurations[index])`. It plays audio, not animation. The table values (1000 for the first sound, 1 for the rest) are the second argument to play(), so they are loop or repeat counts, not vibration durations. `vibrate2` is the only vibrate method and does a 200 ms Display vibrate, so the "2" suffix means nothing. I'm renaming them to `soundPlayer`, `loadSounds(priorityKey)`, `playSound(index, on)`, `loopCounts` and `vibrate`. The bodies stay as they are, including the `on == false` test and the index range 0 to 5. I'm only renaming, not restructuring, because the behaviour is fine and a rewrite would risk changing it.

Other code has to follow the new names. GameScreen extends MainCanvas and calls these methods in several places: config load, startup, the menu poll, level exit and the settings toggle. All of those calls need updating. GameTest reads the private player field by name through reflection, so the string "engine" in that test must become "soundPlayer". Otherwise the test fails at run time, not at compile time. The test should still check that the player's `current` is non-null exactly when `settings[0]` is 1. Any other code that reflects on these names probably needs a look too.